ArmyConfig keeps the per-team rows it loads from /npc/myArmy.txt in a public static field that is just called `data`. Callers such as NpcManager read `ArmyConfig.data[RoleData.mapId]` and store the result as a spawn position array, but the name says nothing about what those rows are. Readers have to trace the file parsing to find out. The field should carry a name that says it holds spawn positions. Behaviour must not change: same loading, same indexing, same null handling.

Today `loadArmy` returns early if `data` is already non-null, so the file is parsed only once. Otherwise it reads /npc/myArmy.txt and splits it on "#". It skips section 0 and builds one entry per remaining section. In each section it skips the first line and parses every later line as three tab-separated ints. A line that reads "null" sets the whole team's entry to null and stops that team's loop. The one consumer I know of, NpcManager, assigns `ArmyConfig.data[RoleData.mapId]` to `spawnPos`. So the array is really the table of spawn positions indexed by map or team, and `data` hides that.

I'm renaming the field to `spawnPositions` throughout ArmyConfig: the declaration, the early-return guard, the allocation, the loop bounds, the per-team allocation, the "null" reset and the cell assignment. I'm also updating the comment about later constructions reusing the static field. NpcManager changes in step to read `ArmyConfig.spawnPositions`. I could add a getter and keep `data` as an alias, but two public names for one mutable static would drift apart. A plain rename keeps a single source of truth. Other references to `ArmyConfig.data` probably exist elsewhere, so I still need to search the whole project, since any I miss will fail to compile.

Nothing about parsing changes. A test should check that the field is still null before the first load and stays the same instance on repeat loads. It should also check that a team whose section holds a "null" line still comes back as null, and that indexing by `RoleData.mapId` returns the same three-int rows as before.